The home page activity is full of single-use local variables that exist only to be passed once to the next line. Examples are the "more" text view used just to attach a click listener, the layout managers built and handed straight to their RecyclerViews, the scan intent in callPhone, and the package Uri for the app-settings intent. This clutter makes the setup code longer and harder to scan. I want these spots tidied so each object is created where it is used. Every screen, click, scan launch and permission-settings jump must behave exactly as it does today.

Right now, the head view setup in HomePageActivity looks up mTvMore into a local just to call setOnClickListener(this) on it. It builds a CustomStaggeredGridLayoutManager with 4 columns into manager2 only to pass it to mMenu. Later it builds a plain two-column vertical StaggeredGridLayoutManager into manager1 for mRecyclerView. callPhone creates an Intent for CaptureActivity in a local and then calls startActivityForResult with REQUEST_QR_CODE. The permission-denied path builds a "package:" Uri in a local before setData. None of these locals is read again after its one use, so they add names without adding meaning.

I plan to inline each one at its single call site. I'll keep the Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS as a local, because it is used twice, once for setData and once for startActivity. Chaining that would need setData's return value, and the explicit form reads more clearly. I'm not going to refactor further, for example into a helper that wires up RecyclerViews. These calls are one-offs, and the goal is only to remove noise. mLayDeseno, mTvTime, banner and mMenu stay as they are because they are referenced again further down.

Inlining is a purely local change, so the only thing to check is that each removed name really has no later reference in the method. manager1 and manager2 are worth a careful look there, since they could have been reused for scroll or span handling. I'm doing the same kind of cleanup in DesenoActivity.onRefresh, where the isNet boolean just wraps checkedWifi(). There is no behaviour to test beyond a regression check. The menu grid should still show 4 columns, the feed 2 columns, and the "more" click still reaches onClick. The scan result should still come back under REQUEST_QR_CODE, and the settings page should still open for this package.